The puzzle list screen has to show each stored puzzle with its title, subtitle, source, icon, progress and starred state, and sort by puzzle date or download time. Today a puzzle record holds only the grid and solve data, so the list has nothing to display or sort on.

Right now PuzzleInfo carries what a game needs: name, author, provider id, grid width and height, cell size, row height, creation date, across and down sizes, time spent, solution, version, a deleted flag and notes. The Crosswords list activity now keeps static PuzzleInfo arrays for all puzzles and for the ones shown, plus a sort mode. Its adapters probably read display and ordering data straight off each record, and none of that exists yet. I'm adding plain public fields rather than a separate list-row type, because the list and its helpers already pass PuzzleInfo around.

The fields are a puzzle id, a list index, a date position among all puzzles, day and created as epoch-millisecond longs, percent and progress, title, subtitle, source, an icon URL, and encrypted, starred and markedForDelete flags. The constructor stays as it is, so existing callers still compile, and the new fields keep Java defaults until the list fills them in. A comment should make clear that index and date are positions in the list, not timestamps. The new CrosswordsTest runs the list over seeded puzzles of varying age and progress, so it should check sorting and per-row display against these values.